This fragment still refers to single-letter classes whose meaning is unclear: `a` for logging, `p` for the reactive combine call, and a `BindingVariables` holder for the data-binding variable id. The rest of the project is moving to Timber, RxJava 2's `io.reactivex` types and the data-binding generated `BR` class. Left alone, this file stays out of step with its neighbours, is hard to read, and may not build against the project's real dependencies. The fragment should use those real library APIs. Its selection, focus and logging behaviour must stay exactly as it is.

The fragment imports `f.b.p`, `l.a.a` and `BindingVariables`. `getVariableId` returns `BindingVariables.viewModel`. The selected-index subscription logs errors through `a.d`. The focus stream is built with `p.combineLatest` over the observed `bikeMode` and `navState` fields, and its error handler calls `a.e(exc, ...)`. Both `onSubnavSelectionChanged` and `setupSubnavigation` log through `a.f`. None of these names says what it is, and anyone reading the file has to guess at each call.

This is a consistency problem, not a logic one. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the RxJava 2 line is what is actually in use. The files alongside it are being moved to `BR`, `timber.log.Timber` and `io.reactivex` types in the same pass. If this fragment keeps the unclear names, it depends on classes the rest of the code is leaving behind.

I will replace the imports and call sites directly with the real APIs. I could instead keep a small local alias or adapter class that forwards to Timber and RxJava, which would shrink the edit. But that keeps the unclear indirection alive and gives readers one more thing to look up. `Observable.combineLatest` with a `BiFunction` (`Pair::new`) is the direct equivalent of the current call. `BR.viewModel` is the generated binding id the base class expects.

The log mapping needs care. `a.d` becomes `Timber.d`. `a.e(exc, msg)` becomes `Timber.e(exc, msg)`, which keeps the throwable-first argument order so the stack trace is still attached. `a.f` becomes `Timber.i`. I read `f` as the info level from how it is used for routine state messages, and the activity in the same pass maps it the same way, so this is probably right. The format strings and their `%s` and `%d` arguments stay unchanged.

The stream wiring must not move. The selected-index stream keeps its `startWith(-1)` seed, which makes `onSubnavSelectionChanged` run once before any real selection. That first call maps -1 to selection 0. The combine keeps its `TOURING` and `SUBNAVIGATION` seeds, so `applyFocusState` receives a starting pair before either field changes. It also keeps the order of `compose(bindToLifecycle())` before `observeOn(mainThread())`. `selectionEvents` still has no `observeOn`, so `setFocused` runs on the emitting thread, as its comment says. I am only changing names here, not threading.

The other fragments, the activity and the news screen change together with this file. The build will also need Timber and the data-binding `BR` class available. Log output depends on a Timber tree being planted somewhere, which still needs a look. A test should pin three things. First, `getVariableId` returns `BR.viewModel`. Second, on subscription the focus stream delivers the seeded (`TOURING`, `SUBNAVIGATION`) pair to `applyFocusState` before any field change. Third, the initial -1 emission selects index 0. A planted test tree can also confirm that an error in the focus stream is logged at error level with its throwable, and that the selection messages come out at info level.